Our generated factories, ProfilePagerLogic_Factory among them, take their dependencies as ExperimentBucketSource instead of the standard javax.inject.Provider. That keeps them from fitting the usual Dagger wiring. They should accept and hold standard Provider instances so the injection graph stays consistent across the codebase.

At present ProfilePagerLogic_Factory imports provider.ExperimentBucketSource and uses ExperimentBucketSource<ProfileDetailViewModelApi> for the repoProvider field, for its constructor parameter, and for the static create method. The class implements dagger.internal.Factory, so callers probably expect plain javax.inject.Provider arguments. The odd ExperimentBucketSource type gets in the way of that, and its purpose is unclear. I want to swap the type in all three places and import javax.inject.Provider in its place. Wrapping or adapting between the two types would only hide the mismatch. The single dependency means no parameter ordering is at stake.

This factory is not alone. DailyRecommendationUseCase, ProfileDetailLogic, PhotoRequestUseCase, ProfileModel, DailyRecommendationWork and its members injector all need the same switch, or the graph ends up mixed. Anything that passes an ExperimentBucketSource into these create methods still needs a look. A test should build the factory from a plain Provider and confirm that get() yields a ProfilePagerLogic backed by the supplied view model api.